Across the entity access classes, nullable 16-byte id columns are bound with setNull using the type that DbAccBase.getBinarySqlType returns. Every call passes a bare 1 as the second argument. A reader cannot tell what that 1 means without opening DbAccBase, and it is easy to copy wrongly into new code. I want these calls to say plainly which JDBC type they mean, so the intent is readable where the call is made. The NULL bindings must behave exactly as they do today on every supported database system.

In this audit log class, each optional id is checked for null. That covers PIID, AIID, SIID, top-level PIID, parent PIID and ATID. A missing id is bound with pstmt.setNull, using DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L) as the type. A present id goes through setStmtBinary. The same pattern with the literal 1 appears in many sibling classes, including navigation exceptions, task history, crossing links, iteration counters and application components.

The second argument is probably a JDBC type code that getBinarySqlType may map to the dialect's binary type. The literal 1 is java.sql.Types.CHAR, so writing Types.CHAR states the intent without changing the value passed. I prefer the standard JDBC constant to a new private constant in DbAccBase. Readers already know it, and it shows that the argument lives in the java.sql.Types value space. Changing the signature of getBinarySqlType would be more invasive, and the problem is naming, not behaviour. Because Types.CHAR equals 1, the argument value and every NULL binding stay identical. The 16L length and the parameter positions stay as they are.

Several files do not yet import java.sql.Types and need the import added, or they will not compile. This class probably already imports it, but I should check that before relying on it. I also need to catch every call site in the project, not only the ones I touch first, so the literal does not linger anywhere. A search for getBinarySqlType with a literal second argument should find them. Some nearby comments still say the call "passes 1 and 16L". Those comments would then describe the code inaccurately and probably deserve a look.

Since the value is unchanged, a test should check that behaviour is preserved. It should insert an audit log entry with each optional id left null and confirm that it round-trips as NULL on each database system. It should also confirm that setNull receives the same SQL type as before for those columns. A compile of all affected classes covers the missing-import risk.